The audio screen no longer builds against the current version of the playback library: several Playlist, AudioItem and audio service members it uses have been renamed, so the activity fails to compile. Separately, on Android 12 and later, choosing "download then play" for a track fails because the app creates PendingIntents without declaring whether they are mutable or immutable. The screen needs to compile against the library as it is now and keep behaving exactly as before: playlist matching, shuffle, resume, sharing, the seek bar and caching. The download-then-play flow also needs to work on newer Android releases.

The activity talks to the playback library in many places. It compares its playlist with the service's using `isSame`, and it resets `audioService.startPosition` whenever it hands over a playlist. It builds the playlist with `PlaylistBuilder.fromResources`. It avoids double shuffling with `isSameInstance`, saves `playlist.playerState` to preferences, and calls `Playlist.prepare()` before syncing. It compares tracks with `AudioItem.areSameTrack`, checks `audioService.isActive()` for share text and the seek bar, reads `item.trackType` to exclude live streams, and steps forward with `moveToNext(Playlist.MoveReason.MANUAL)`. The library now exposes these as `isSameAs`, `startIndex`, `addTracks`, `matches`, `playbackState`, `checkState`, `areSame`, `hasTrack`, `playbackType` and `advance(Playlist.AdvanceType.MANUAL)`. Every old call site is now a compile error.

I'm treating this as a pure rename and keeping every condition the same. The null handling around the service playlist stays as it is: `sp == null || sp.isSameAs(playlist)` still counts a service with no playlist as current. The rule that playback starts only when the service is stopped, or is paused on another playlist, is also unchanged. In the shuffle guard, `isSameInstance` becomes `matches`. Another spot already calls `servicePlaylist.matches((Object) this.playlist)` as the instance-identity check, which tells me `matches` is the identity test and not the content comparison that `isSameAs` does. Picking `isSameAs` there would be wrong. Two equal but distinct playlists would then count as the same instance, and the service's copy would skip its shuffle.

The second problem is the two `PendingIntent.getService` calls in the download-then-play handler. Both pass flags 0: one for the playlist load intent tucked into the extras, one for the autoplay intent given to the cache service. Android 12 rejects PendingIntents that don't state mutability. Nothing downstream should fill in or change these intents; the cache service only fires them after the download finishes. So `FLAG_IMMUTABLE` fits better than `FLAG_MUTABLE`. I'll keep the fresh `IdGenerator.next()` request codes, because the existing comments depend on them to stop intents that differ only in extras from matching an older one. `FLAG_IMMUTABLE` only exists from API 23, so the project's minimum SDK probably needs a check. Other PendingIntents elsewhere in the project may need the same fix, and that needs a look outside this file.

Behaviour that depends on the renamed members needs checking against the library's semantics, not just the names. `hasTrack()` has to mean the same thing `isActive()` did, so the seek bar only takes its max from `getDuration()` when a track is loaded. The share text also needs to come from the service under the same conditions. The saved "playerState" preference key stays the same even though the field is now `playbackState`. That way values already saved with `name()` still load, as long as the enum constants weren't renamed too, and that is worth confirming. `startIndex = 0` should reset the same thing `startPosition` did. I'm assuming that from the rename, and it probably needs a look in the service.

Nothing else in the activity's structure has to change. The cache-state fixing in the adapter and the live-stream toasts keep their logic and just read `playbackType`.

For tests, a build against the current library is the first gate. Beyond that, I want to check a few behaviours. Opening the screen while the service plays the same playlist should reuse the service's copy. Shuffling should shuffle once when the instances match and once more for a distinct service copy. The saved player state should round-trip. On an Android 12+ device, "download then play" should create both PendingIntents without throwing and start playback when the download completes. Live streams should still be kept out of the cache actions and the ringtone options.